The speed test screen's names mislead readers. The flow collector that reacts to test events and network changes carries a settings-related name and is only referred to through an import alias here. The network source is also named vaguely. Names should say what each thing is, with behaviour unchanged.

Today ConnectivityObserverJob reads owner.connectivityObserver and wraps it in NetworkCallbackFlow inside a cold callbackFlow. It applies distinctUntilChanged and collects into SettingsEventCollector, imported under the alias SpeedTestStateHandler, with kind 1. The collector is being renamed to SpeedTestStateHandler in the same package, so the alias import would point at a class that no longer exists. It goes away, and the plain name resolves directly. I prefer the real rename to keeping an alias, because an alias hides the mismatch rather than fixing it. The fragment's network source is probably being renamed to networkMonitor, so I read owner.networkMonitor. I still need to confirm that field exists on SpeedTestFragment under that name.

Behaviour must stay identical. The flow stays cold, starting when collection begins and cancelled with it. Duplicate states are still dropped, and kind 1 still sends values down the NetworkState branch, since every kind other than 0 goes there. StopEventCollector keeps using kind 0 for TestEvent values. A test should pin down that a repeated network state reaches the handler only once. It should also check that a disconnected state still reaches the handler's NetworkState branch.